The courier waiting page still reads ban information from the model's old ban-details field, while the courier model now carries that information in its notice object. The page has to decide on visibility, the BANNED state and resetting the dismissal from the notice, so banned couriers keep seeing the correct screen.

Three places in CourierWaitingPageManager read model.banDetails. The visibility check uses isBanned and isActive: an active ban always shows the page, and an inactive one shows until markDismissed. The state resolver maps isBanned to WaitingPageState.BANNED. The wrapper update resets dismissed when the ban is active or when there is no ban. I am moving all three to model.notice, with the notice's isActive taking the place of isBanned and its isDismissible taking the place of the old isActive. That keeps each branch's structure and only changes where the data comes from.

The mapping needs a close look. The name isDismissible suggests the opposite of an always-shown active ban, yet here it would force the page to stay visible. I have to confirm what the notice model means by it before relying on it. I am using notice!!, which assumes the notice is never null once the model exists. If that does not hold, the waiting page logic crashes, so the model's contract needs checking too. Tests should cover each combination of isActive, isDismissible and dismissed for visibility, the BANNED state, and the reset after a wrapper update.